The coroutine that runs after an album is created on the dashboard is written against types with unclear names. Its base class, continuation type and unit value, and its step, factory and debug-metadata names, are opaque, so nobody can tell what it is or how it runs without decoding those names first. The same goes for the sibling dashboard coroutines. I want these classes expressed in the standard Kotlin coroutine runtime's own names. Behaviour must not change: albums still refresh for every user, and only non-premium users are sent to the subscription screen.

AlbumCreateRefresh is a suspend-lambda body. It extends ub.h_2 and implements yb.p, and its annotation ub.e_2 carries the `invokeSuspend` method name and the `DashboardActivity$albumCreateResult$1$1$1` class name. Its step method is `d`. Following the comment in the body, `d` refetches albums, then checks `isPremium` and calls `openSubscription` only for non-premium users, and returns `pb.l_2.a`. There is also a factory `b(scope, continuation)` and an `invoke` that builds a fresh instance, calls `d` with the unit value and returns that unit. The constructor passes only the continuation to `super`. Every one of these names only makes sense to someone who has already worked out what it stands for.

The clean fix is to state the real roles directly. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `DebugMetadata` on top. `d` becomes `invokeSuspend` and `b` becomes `create`. `sb.d_2` becomes `Continuation` and `pb.l_2.a` becomes `Unit.INSTANCE`. Because `SuspendLambda` takes an arity, the constructor must call `super(2, continuation)`, since this lambda takes a scope and a continuation. I could add comments explaining the old names instead, but that leaves callers and overrides still hard to read. Renaming also lets `@Override` confirm that `invokeSuspend` and `create` really match the base class. I am keeping `invoke`'s existing shape, which builds a new instance and runs `invokeSuspend` directly instead of going through `create`, so that this stays a pure naming change. `sm1.f(result)` keeps its unclear name, because I have not established what it is.

AlbumCreateResultCoroutine launches this class with a null continuation through `p8.a_2.a`. So that class needs the same treatment in the same change, or the suspend types will not line up, and AlbumOptionsRefresh and ProcessVideoCaptureJob get it too. The scope cast in AlbumCreateResultCoroutine becomes `CoroutineScope`. Any other code that still calls `d` or `b` on these classes needs a look, so those call sites are renamed too.

A test should check that finishing album creation refetches albums for both premium and non-premium users. It should check that `openSubscription` runs only when `isPremium` is false. It should also check that both `invoke` and `create` followed by `invokeSuspend` return `Unit.INSTANCE`.